The effect parameter panel records undo steps by calling a history helper on the MIDI renderer class. The effect chain and track panel do the same, and the effect chain also logs its out-of-range warnings there. Undo history and diagnostic logging have nothing to do with MIDI rendering, so this ties unrelated UI code to the renderer and makes the helpers hard to find. These calls should go through the class that actually owns history and logging. Every edit must still produce exactly the same undo entry: same label, same objects, same mode and same count.

In this panel, each parameter handler ends the same way. It finds the current document through `FileList.indexOfEntry(q)`. When the index is non-negative, it takes the `SongDocument` and calls `MidiRenderer.pushHistory`. The call passes an object array (the `controls` plus either `project.getChannel(0)` or `project.getChannel(0).effects.get(index)`), a label resolved through `XmlLookupTable.lookupValue` from an encoded key, the mode byte `(byte) 1`, `s.count`, and a null final argument. There are eight such sites. Four snapshot the channel and four snapshot a single effect.

The problem is ownership. History recording and message logging are shared services, but they are reached through the renderer. `EffectChain` uses the same route for `pushHistory` in `setVolume` and `setPan`, and for `logMessage` in `insertSlot`, `setVolume` and `setPan`. `TrackPanel2` uses it for its marker edit and drag undo entries. Anything that wants an undo step therefore depends on `MidiRenderer`, which makes no sense for a parameter panel or a data model. I plan to make `ErrorLog` the owner of `pushHistory` and `logMessage`, and to point every caller at it.

I considered keeping a thin forwarding method on `MidiRenderer` so this file could stay as it is. That would leave the misleading dependency in place and give two entry points for one operation. A static import would hide the owner at each call site, which is the opposite of what I want. Calling `ErrorLog.pushHistory` directly, with the same argument list, keeps each site a one-token change. It also makes it obvious in review that nothing else moves. Alongside this, `WaveformPanel` resolves its name-field text through `XmlLookupTable.lookupValue` instead of `Localizer.lookupValue`. The label lookups in this panel already go through `XmlLookupTable`, so they are consistent with that.

The arguments must stay byte-for-byte identical. That covers the encoded label keys, the choice between snapshotting the channel and the effect at `index`, the mode byte, `s.count` and the trailing null. If any of these changed, undo would restore the wrong object or show the wrong label. The surrounding guards also stay as they are. When `indexOfEntry` returns a negative index, no history is pushed, exactly as today. The signature `ErrorLog.pushHistory` exposes needs a look to confirm it accepts `(Object[], String, byte, int, Composable)` without any overload ambiguity around the null last argument. `TrackPanel2` passes an explicit `(Composable)null` there, while this file passes a bare `null`.

Beyond this file, every remaining reference to `MidiRenderer.pushHistory` or `MidiRenderer.logMessage` across the project has to move too, or the build breaks once the methods leave the renderer. I should search for both names rather than trust the files I already know about. Whether `MidiRenderer` keeps anything history-related afterwards probably depends on those other callers.

A test should drive each of the eight handlers in this panel and assert four things: exactly one history entry is recorded, it carries the expected label, it holds mode 1 and the document's count, and it contains the same target objects as before. Undoing that entry should restore the prior channel or effect state. A matching check for `EffectChain.setVolume` and `setPan` with `silent` true should confirm that an entry with mode 0 is still recorded. An out-of-range value should still be logged.